Readability cleanup in BuyerPurchaseActivity. The contact-picker callback splits a picked entry into name and contact value using opaque locals such as s and s1. The goods-unit popup setup relies on a misspelled, vague method, ininTypeDate. Both should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When a province, city and district are all picked, the picker callback takes province.getName() and splits it at the last space. The part before the space goes into buyer_purchase_contacts and the part after goes into buyer_purchase_contactPhone. Those two parts live in locals named s and s1, which tell a reader nothing. I'll call them contactName and userName. I chose userName because the release-supply screen labels the contact value that way (its comment says 联系方式), even though the field here is the phone one. The popup init calls ininTypeDate, which actually builds the goods-unit grid with four per row, so initGoodsUnitList says what it does.

This is renaming only. The split logic, the setText targets and the visibility change all stay as they are. The lastIndexOf(" ") case where no space exists and the result is -1 stays untouched. ininTypeDate is public, so I need to check the whole project for other callers before renaming it. There is no new behaviour to test. A build plus a quick manual check of the contact picker and the unit popup is enough.